When someone opens a sign-in, password-reset, forgotten user name or registration page with cleanSession, the session bean left from an earlier visit is reused. The page keeps the old userType, for example agency instead of applicant, and shows the wrong prefix and links. Each of these pages should start afresh from the request's userType.

With cleanSession set, JsfFilter today removes only a few session attributes, such as viewSubmittedAppl, viewApplicationStatus and managePackageTemplate. The beans behind login, password reset, user name and registration stay in the session. Their constructors, for example AgencyUserResetPassword reading userType from the request parameter or attribute, only run when the bean is first built. So a user who goes from the agency page to the applicant page in one session gets the agency setup back.

I'll remove those beans by name inside the same cleanSession branch. The next lookup then rebuilds them against the current request. I'm putting both userResetPwdBean and UserResetPwdBean in the list because it is unclear which spelling the faces config uses, and removing an attribute that isn't there does nothing. A test should open the reset page with userType=agency and then with cleanSession and userType=applicant, and check that the second visit gets the ORC- prefix and the applicant login URL.